Several view models import the shared Resource type from com.lanlatix.frame.base under the alias Resource2. The ludo game view model is one of them, along with the store, family info and anchor view models. The alias suggests a second Resource type exists, but it refers to the same class everywhere. Readers have to stop and check which Resource is meant, and signatures end up inconsistent with code that uses the plain name. I want these files to refer to the type by its real name. The LiveData-returning methods should keep the same types and behaviour and should read plainly.

In the ludo view model, the import line brings com.lanlatix.frame.base.Resource in as Resource2. Every result-bearing method uses that alias in its return type and in the ResultLiveData it creates. That covers initLudoGame, observeOperationResult, sendAction, cancelAction, observeResultStream, sendSeats, sendMove and getActionResult. Each one creates a fresh ResultLiveData, launches on scope, calls a ludoManager method (startGame, startMatching, exitMatching, closeGame, invitePlayers, kickMatching, restartGame) and emits the result into it.

The alias is purely cosmetic. It names the same class, so nothing in behaviour depends on it. It does make the code look as if it handles two different result types, and it clashes with any call site or interface that spells the type as Resource. Nothing in this file seems to need the alias to avoid a name clash. No other import among the lines I'm touching is called Resource, though I should confirm that across the full import list before compiling.

I considered leaving the alias and just adding a comment, or keeping Resource2 as a typealias somewhere shared. Both keep the confusing name alive. Dropping the alias and using the real name is the smallest change and matches how the type is declared. Because the alias is per-file, I have to apply the same edit in every file that uses it: the store, family info and anchor view models, plus whatever else imports it that way. Otherwise the inconsistency just moves around.

The override methods here implement LudoGameApi, and presumably GameSt… further up. If those interfaces declare their signatures with the same class, the override still matches after renaming, because the type is identical. I still need to check that the interface files compile, since they may carry the same alias too. Pattern matches such as `is Resource2.Success` or `Resource2.Failure` in other files have to be renamed together with the import. Any leftover alias reference becomes an unresolved symbol and breaks the build, so the compiler will catch a miss. That makes the rename low-risk. A repo-wide search for "as Resource2" and "Resource2." is the way to be thorough.

There are behaviours I am not changing. A ResultLiveData emits once per call, and nothing is emitted if scope is cancelled first. In the store and family view models, failures collapse into empty lists and cannot be told apart from genuinely empty results. Those quirks stay exactly as they are, because this work is naming only.

For testing, the main guarantee is that the project compiles with no remaining Resource2 references. Existing tests for these view models should pass unchanged. If I add a check, it should assert that a method like sendAction returns LiveData that delivers the same Resource.Success or Resource.Failure instance that the mocked ludoManager produced. That pins down that the rename did not alter what is emitted.